When Android recreates the connect dialog after a configuration change or process death, it comes back through the default constructor. The chosen variant, its text, the show-event state and the connect context are then lost. That breaks the dialog's display and its analytics. The dialog should come back with the same state it was first shown with.

Right now the static factory builds the dialog and sets `variant`, `variantText`, `eventState` (from `LimitedEvent.occur(SHOW_EVENT)`) and `connectContext` directly as fields. `setConnectContext` also only sets the field. A DialogFragment restored by the system is created through the no-arg constructor, so all of these come back null. Overriding `onSaveInstanceState` would be one option. Fragment arguments are the standard way to survive recreation, though, and they are already there when the fragment is created again. So in the factory I'll copy everything into a Bundle, set it as the arguments, and read it back in `onCreate`.

The event state has to go in as a string. I'll rebuild it with a `LimitedEvent.State` constructor that takes that string. I still need to check that `toString` and that constructor round-trip exactly. `ConnectContext` is stored with `putSerializable`, so it probably needs to implement Serializable. That needs a look.

`setConnectContext` must also update the arguments, or a later context would be lost on recreation. It calls `getArguments()` without a null check, so it can only be used on dialogs made by the factory.

A test should recreate the fragment and check that all four values come back.